In `entity_location`, the local that holds the entity's position is named `temp_entity`. That name reads as if it holds an entity, not a `Location`, so the method is harder to follow than it should be. The variable should have a name that says it is the entity's location. The method's output must not change: the coordinate string and the distance text stay exactly as they are.

Today `entity_location` stores `entity.getLocation()` in a local named `temp_entity`. It formats the X, Y and Z with `df` after a "§d" colour code, then appends the distance from `player_loc` with a "§3You are ... blocks away." suffix. The name `temp_entity` suggests an Entity object. That is confusing next to the `entity` parameter and `player_loc`, and the value is not temporary in any special way. `entity_loc` matches the `player_loc` naming already in the signature, and that is why I prefer it over something like `location` or `loc`.

This is a pure rename within one method. I change the declaration and its four uses: the three coordinate getters and the `distance` argument. Nothing else references the local, so no other code changes. Behaviour is unchanged, including the "§R" prefix and the rounding done by `df`. A test would only need to confirm that the returned string for a known entity and player position is identical to before, for example the coordinates for an entity at x 10.8, y 64.52, plus the distance text.